The app-wide application class is being renamed from CzeApplication to BaseApplication. Code that still imports and calls CzeApplication.getInstance() will no longer compile. Every caller, this image adapter included, needs to reach the application instance under the new name, and behaviour must stay the same.

In ImageUrlAdapter's view holder, bind loads each item's URL through ImageLoader.with(CzeApplication.getInstance()). It uses the loading and error mipmaps and the "round" option, then puts the result into the ImageView. The file only needs the application class for that Context. Since the class is becoming BaseApplication, the import and the call site have to switch to the new name. Nothing else in the file changes. I'm treating this as a straight rename, not an abstraction: I assume BaseApplication keeps a static getInstance() that returns the same singleton, and I should confirm that before relying on it.

The same swap is needed in every caller: ImageAdapter, MaterialTemplateInfoActivity, WriteManager, PermissionApi, SplashActivity (which also calls initAppData), ChargeManager, AnchorAdapter, FlowResultActivity, RecordTranslateManager and DeviceInformation. The manifest's application entry probably needs updating too, and I still need to check that. The real test is a full build with no remaining references to CzeApplication, followed by a quick check that images still load in this list.